The playlist manager opens its preferences with a bare 0 as the mode argument in both the status reader and the status writer. That hides the intended access level. The two calls should state the private-mode constant so readers can see the preferences are app-private and keep both call sites consistent.

Right now readStatus opens the preferences file PREFS_NAME through the ContextWrapper it is given, and setStatus opens it through the service itself. Both pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability and intent: a bare 0 makes a reader look up what mode it means, and it invites someone to pass a different number later without noticing. I'll replace the literal with Context.MODE_PRIVATE in both places. That keeps the exact runtime behaviour and avoids a new local constant, which would only rename the framework's own one.

Context must be imported or otherwise resolvable in this file. ContextWrapper and getSharedPreferences already come from that package, but the import still needs a check. Nothing else changes. The null checks on settings and editor stay as they are. No new test is needed beyond confirming that status still round-trips through setStatus and readStatus.